The view-binding classes look up views through several different helper classes. Some call ViewBindingUtils in bind.internal, some call it in viewbind.util, and some call an unclear e.a.c_2. This binding should use ButterKnife's own helper, like the others, so that every binding depends on one consistent library API.

Today HomeExitVoiceGuideView_ViewBinding fills mIvTarget by calling ViewBindingUtils.findRequiredViewAsType. It imports that helper from bind.internal. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. But its view lookup goes through a separate helper package. The sibling bindings are just as inconsistent: some use bind.internal, one uses viewbind.util, and a few use e.a.c_2.b. The helpers that ButterKnife generated code expects are in butterknife.internal.Utils. That class offers findRequiredViewAsType, findRequiredView and castView, and they probably take the same arguments as the calls already here.

I could keep a local wrapper. But pointing every binding straight at butterknife.internal.Utils removes the duplicate helpers and matches the Unbinder we already implement. In this file that means swapping the import and the single call. The id R.id.iv_target, the "field 'mIvTarget'" description and the ImageView type all stay as they are. The other bindings need the same swap. After that, I need to check whether anything still uses the old helper packages before I drop them. A test should inflate the guide view and confirm that mIvTarget is bound. It should also confirm that a missing or wrongly typed view still fails with the field description in the error.